When copying the bundled data database into the app's database fails, the error is only logged and the extracted data file is left in place. So the migration is never retried and the user is stuck with incomplete data. A failed copy should be retried on the next launch.

Today migrateData only runs its block when isDataDbExtracted() reports the data file as absent. Inside, it extracts the file, opens it, copies eight tables inside one transaction, and marks it successful. Any exception is logged via Timber and swallowed, and the finally block just ends the transaction. The extracted file survives a failure, so the next call sees it as extracted and skips the copy for good. The comment even says so. Rethrowing would crash startup, so I'd rather keep swallowing and make the failure retryable instead. On failure I remove the data file so the gate opens again.

I'll track success with a local flag set right after setTransactionSuccessful. In finally, if the copy didn't finish, I call close() and then context.deleteDatabase(DATA_DB_NAME). I close first probably because the helper may still hold the file open. I also guard endTransaction with inTransaction(), since the failure could happen before the transaction began. I should check that close() here doesn't disturb the ormaDatabase caller. A test should force a copy failure, confirm the data file is gone, and confirm a second call retries the copy.